Our view-binding classes find their child views by calling an opaque helper, `r.o(id, view)`, from the `androidx.compose.animation.core` package. That package is a Compose animation library and has nothing to do with view lookup. Binding code should rely on the supported view-binding lookup instead, so it is readable and does not hang on an unrelated, unclear dependency. The null checks and error reporting should behave as they do now.

Right now `ShareDialogBinding.inflate` inflates the share dialog layout and then looks up `ivHideReferral`, `tvValmeRixShare`, `tvShareHeader` and `tvWhatsAppShare` in turn. Each lookup goes through `r.o(i, view)` and is cast to `ImageView` or `TextView`. Before each lookup, `i` is set to the id so that the failure path can report which view was missing. The helper's name and its package don't explain what it does. The binding class has to import it from a Compose animation package only for this, which ties plain view-binding code to an unrelated library.

The view-binding library has `ViewBindings.findChildViewById(view, id)`, which is the purpose-built call, and it is generic, so the explicit casts become unnecessary in Java. I'll swap each call for it, keep the argument order right (view first, then id), and replace the `r` import with the `ViewBindings` one. I'll keep the nested null checks and the `i` bookkeeping as they are so the missing-id message doesn't change. The same pattern exists in other binding classes and in `PopularSearchAdapter`, so those need the same swap. In Kotlin the type inference needs a `<View>` argument plus a cast. A test should inflate each layout and confirm that the bindings resolve, and that a layout missing a required id still produces an error naming that id.